When a listener plays a voice comment on an episode's comment list and then leaves the screen, the audio keeps going. The player is never stopped or freed, and its progress ticks keep firing against a screen that no longer exists. The same likely happens when the list reloads and a new set of comments replaces the old one while something is playing. Leaving the comment list should stop any comment audio for good and free the player. A test should show this, because it is the kind of thing that quietly breaks again.

Today the comment list screen builds an AdapterExpandableComments each time comments arrive and hands it to the expandable list. The adapter owns a mediaPlayer for voice comments and a myHandler that posts progress updates for the seek bar. Nothing ever tears these down. The screen has no onDestroy that reaches the adapter. When comments reload, mAdapter is simply reassigned, so the old adapter's player and pending handler messages are orphaned while possibly still playing. That is why audio outlives the screen.

I want the adapter to expose one teardown method. It clears every callback and message on myHandler, so no seek-bar tick runs afterwards, and then releases the mediaPlayer. The screen calls it in a new onDestroy when mAdapter is non-null. It also calls it just before replacing mAdapter in the load callback, so a reload does not leak the previous player. Stopping in onPause would also silence the audio, but that would change behaviour when the app is only briefly backgrounded. Destruction, or dropping the adapter, is the point where the player is truly no longer reachable. Releasing rather than just stopping matches that, because the adapter is never reused afterwards. The null check matters because the screen can be destroyed before the first load succeeds.

For the test, the existing voice-comment playback test is the natural place. It currently builds the activity with setup().get() and discards the controller. I'll keep the ActivityController in a field so the test can drive the lifecycle. Before opening the screen, I'll register a ShadowMediaPlayer create listener to capture the MediaPlayer the adapter makes. After playback starts and the seek bar's max is checked, the test calls pause, stop and destroy on the controller. It then asserts that the captured player's shadow state is END, which is what release produces.